Several JSON parsing helpers name their JSONArray locals after something else. In DeliveryFunction the delivery-type array is called addressMap, and other parsers reuse names like productList or commentMap. This misleads readers. Rename them to match what they hold, with no change in behaviour.

In DeliveryFunction the array read from the "deliveryType" key is held in a local called addressMap. It has nothing to do with addresses and it is not a map. The parse checks json.isNull("deliveryType"), fetches the array, skips empty or null arrays, and builds a DeliveryBean from each object. The same copy-paste naming appears in the sign, consult, product-group and collection parsers (productList, commentMap, categoryListMap). I'll rename each local to name its content plus "Array": deliveryArray, signArray, consultArray, groupArray, collectionArray.

This is a pure local rename. The null checks, the length checks, the loop bounds and the keys read stay the same. Extracting a shared helper is tempting, but each parser builds a different bean, and that would go past cleanup. Other parsers probably repeat the pattern, so I'll grep for them. Existing parse tests should pass unchanged. That includes a missing "deliveryType" giving an empty list, and an entry missing "dt_id", "dt_name" or "price" throwing.